The coroutine lambda classes in this package extend and override members with opaque short names (ep1, vh0, lx, l, d, i, kz2.b), so nobody can tell which coroutine contract they implement. Please rename them to the standard coroutine names so the code reads clearly and can be maintained.

CollectLambda extends ep1 and implements vh0. Its l method checks the result with kz2.b and returns UnitValue.INSTANCE. Its d method casts the output of i(completion, scope) to CollectLambda and runs l with unit. Its i method builds a new CollectLambda(2, completion). That is the suspend-lambda shape: invokeSuspend, invoke, create, with throwOnFailure doing the result check. So I rename to those names. The parent becomes SuspendLambda, the interface becomes Function2 (imported from kotlin.jvm.functions), lx becomes Continuation, and kz2.b becomes ResultKt.throwOnFailure. Control flow stays the same. invoke still creates a fresh instance, runs it with unit and returns unit.

The sibling continuations (ResetContinuation, CacheLoadContinuation, RetryFetchContinuation) need the same renames to stay consistent. Their l0.g fallback also becomes error(...). Any caller that still uses the old short names will need updating; I still have to look for them. A test should check that invoke returns UnitValue.INSTANCE and that create gives back a new CollectLambda.